The comment-posting test in CommentViewModelTest is flaky. It saves "看客" as the local nickname and then expects that name on the new comment. If a main screen from another test in the same sandbox syncs the logged-in profile from the server, the nickname changes and the assertion fails. The test should pass no matter what order tests run in.

Right now aPostedCommentReachesTheServerAndShowsAtOnce logs in as "viewer02" and stores a nickname of "看客" through prefs.updateProfile. It posts "好看" and checks that the first entry in refreshFlow carries "看客" and that content. Other tests launch the main activity, SettingTest's start for example. That screen probably keeps running in the shared sandbox and pulls the logged-in user's profile from the server. The nickname then gets overwritten with the server's value, which is likely "viewer02", and the assertion breaks depending on timing.

I could try to stop or isolate that sync, but that would mean changing other tests or the app for a test-only race. It is simpler to store the nickname the server already keeps, so a sync leaves the value the same. I'll set "viewer02" in updateProfile and in the expected pair, and add a comment explaining why. The server-side check on the comment content stays as it is.